Browsing and transferring over SMB misbehaves in several ways. A share address typed without a trailing slash fails instead of listing. Failures while listing a share root, opening a file stream, or checking whether a path exists come back as null or "not found", so callers can't tell a real error from an empty or missing result. Folder statistics skip files that lack the archive attribute. Connections and handles leak after dropped connections, failed logins, listing errors or failed renames. Errors should surface as exceptions, counts should be right, and resources should be released.

I'll start with `getSession`. When the cached session's connection is no longer connected, it drops the reference without closing the session or the connection. When login throws `NtlmException`, the freshly opened `connection` is abandoned. The method is also not synchronized. Two callers that arrive together could probably both miss the cache and each build a connection, and one of them would overwrite the other in `sessionCache`. I'll make it `synchronized static`. Before discarding a stale session I'll close the session and then its connection, each in its own try so a failure in one doesn't skip the other. On the login failure path I'll close `connection` before rethrowing. Close errors only get printed, because the original cause is what matters.

Next, the null returns. `listShareRoot` catches every non-NTLM exception, prints it, falls out of the try and returns null. Its own comment admits this, even for a nonzero `listRequest.errorCode`. `getFileInputStream` does the same. I'll throw instead: `FileSystemException` for the listing and `IOException` for the stream. `@SneakyThrows` keeps the signatures unchanged, so callers don't need to be rewritten. I'll also fix the comment in `listShareRoot` to match. The `NtlmException` branch keeps rethrowing as is, and the `finally` that closes the lister stays, so the lister is still released. Call sites that test for null are now dead code. They still need a look to make sure nothing relied on null meaning "skip".

The existence check has the same flaw. Not-found statuses return false, but every other `SMBApiException` also returns false, so access denied or a server error looks like a missing path. I'll keep false for the not-found statuses and throw `FileSystemException` for everything else. That matches how the `TransportException` branch next to it already behaves.

The share-root match only compares `path` to `sharePath`, which always ends in a slash. A path like url plus share name with no slash misses that test. It then goes on to `path.substring(sharePath.length())`, which would run one character past the end. I'll also accept `path + "/"` and pass `sharePath` on to `listServerShares`, so what comes after always sees the normalized form. In the folder statistics, only entries flagged directory or archive are counted today. Plenty of files lack the archive bit, so they vanish from the totals. Anything that isn't a directory is a file, so I'll turn the archive test into a plain else. The dot entries are still skipped before that point.

Two handles leak on error. The directory handle from `openDirectory` is never closed if `listing.list()` or the loop after it throws. `entry.close()` after `entry.rename` is skipped when the rename fails. Both get try/finally. I'll use try/finally rather than try-with-resources, because it keeps the existing layout and doesn't depend on those types being `AutoCloseable`.

For tests, these points need pinning down:
- A nonzero `listRequest.errorCode` at a share root throws instead of returning null.
- `getFileInputStream` throws `IOException` when the open fails.
- The existence check returns false only for not-found statuses and throws on, say, access denied.
- A share URL with and without the trailing slash both list the shares.
- A file without the archive attribute adds to `fileCount`.
- A failing rename or listing still closes its handle.
- A disconnected cached session gets closed and replaced.
- A failed login closes its connection.